Several Robolectric tests each build a bare AppCompatActivity, add a fragment to android.R.id.content with commitNow, and then look up views. The setup is copied from test to test with small differences: some set the app theme, some return the fragment's view and some the content view. Fragment hosting in tests should be done one consistent way so the tests are shorter and don't drift apart.

Right now ReminderTest.profileSwitch builds an AppCompatActivity through Robolectric.buildActivity, commits a ProfileFragment into android.R.id.content, and looks up switchReminders on the activity. PickerActivityTest and BridgePagesTest repeat nearly the same steps, and they already differ. The PickerActivityTest version calls setTheme(R.style.AppTheme) and returns the content view. The BridgePagesTest version sets no theme and returns f.getView(). ReminderTest also sets no theme. Material widgets such as SwitchMaterial can depend on the theme, so these differences could make tests behave differently depending on who wrote them.

I plan to route all of them through one shared static host(Fragment) helper that returns a View. It will sit in HomeFragmentTest, which probably already has this kind of setup. A new utility class is an option, but this keeps the change small. Callers only need findViewById on the returned view, so whether it returns the fragment root or the content view does not matter to them. I still need to check what host does about the theme. After the change the Robolectric and AppCompatActivity imports are unused and can go. The test assertions stay as they are. The check is that profileSwitch still finds the switch and that it starts out checked.